The Vast convenience helpers for the click-through URL, click-tracking URLs, media files and tracking events reach the first creative through an opaque helper, `wl.e0`. Nobody reading the code can tell what that call does or whether it is safe on an empty list. These helpers should read as plain Kotlin and return null when there are no creatives. Other callers of the same helper, such as the attribution binder, need the same cleanup.

Each of the four helpers on a nullable Vast walks ad, then creatives, then an `e0()` extension imported from `wl`, then into linear and its nested fields. From how it is used, `e0` probably returns the first element or null, since the chain carries on with `?.`. The name tells a reader nothing, and it makes these ad helpers depend on a strange utility package. The plain choice is the standard library's `firstOrNull()`, which has clear semantics. I don't want `first()`, because it throws on an empty list where these functions should give null. I also don't want indexing with `[0]`, which fails the same way.

The behaviour to keep is that a null Vast, a missing ad, null creatives or an empty creatives list all lead to null, and a non-empty list uses only its first creative. A test should cover an empty creatives list, a null one, and a list with two creatives where the second is ignored. The attribution binder also calls `wl.p_2.e0` on sectionLinks and should switch to `firstOrNull()` too. Any other uses of `e0` still need a look.